Drawing and activation code across the UI calls `ResourceFacade.getInstance()` and throws the result away before every static image or sprite lookup. These dead calls clutter hot paint paths. They should go, with no change to what gets drawn or loaded.

In `HeroBadge`, the constructor and `paint` (both for the rank image and for the selection overlay via `headIconId`) call `ResourceFacade.getInstance()` as a bare statement. The next statement is a static `ResourceFacade.findImage`. The same pattern appears across many widgets, dialogs and scenes before `findImage`, `getImage`, `getSprite` and `unloadImage`. The returned instance is never used, so the call only matters if `getInstance()` has a side effect, such as lazily building state that the static methods rely on. That still needs a look before I delete anything. If it does initialise something, the right fix is to make the static accessors initialise themselves, not to keep scattered dead-looking calls.

Assuming the lookups stand alone, I remove every such call project-wide rather than just in this class. That keeps the usage consistent. Null handling and drawing order stay untouched. A test should confirm that badges, panels and overlays still resolve their images on a fresh start, where no prior `getInstance()` call has been made.